The play-level tests only exercise the area-blast and bomb specials; the genie and the cross are never played through a run, and a cleared cross does not seem to count toward the level's collect goal even though the cross is one of the level's spawn kinds. The tests are also fragile. Their idea of an idle board ignores running animations, blasts and a pending chase, and refills can deal random special tiles. I want every special covered end to end, a cleared cross counted toward the goal, and tests that settle reliably.

Today `idle()` in the test only looks at the four board locks: `boardLocked2`, `boardUpdating`, `boardLocked` and `boardSettling`. The special-tile test makes up for that by waiting on its own condition, `idle() && !bonusVisible && !bombBlastActive`, for up to 900 frames. That covers the area blast and the bomb, but a genie chase or a pending cross blast can still be in flight when it returns. The board would then be read half-resolved. Instead of adding more ad hoc conditions at each call site, I am widening `idle()` itself. It now also requires that `animating`, `bonusVisible`, `bombBlastActive`, `crossBlastPending` and `dragPending` are all false. After that the special test can just call `settle(d)` like the others.

The chase flags are the awkward part. In `GameBoard` the chase currently ends by clearing `chaserActive` and `chaserStarted`. The tile countdown's guard tests `chaserStarted`. I am renaming these to `dragReleased` and `dragPending`, so the test waits on `dragPending` and the countdown pauses on the same flag. The rename needs a project-wide check that no other reference to the old names is left. Separately, when the level loads its three spawn values, it copies them only into `cellsOrTypes`. A cleared cross (33 on level 1) then probably never matches the collect-goal types. Writing the spawn values into `cellTypes` as well should let it count toward `collectedCounts`.

The test itself loops the same crafted board over 20, 40, 43 and 33. Tile (7,1) is set to the special, and swapping (6,2) with (7,2) runs a line through it. The positional checks stay for 20 and 40. For 20, (6,0) and (7,0) hold what was two rows above. For 40, (4,4) holds the old (3,4). For 33, I assert that `collectedCounts[0]` rose. For 43 I only assert that the board is fully refilled and the score rose, because where the genie chases depends on the run's colour and I don't want to pin more than that.

There are two sources of nondeterminism to remove. First, refills can deal special tiles by weight, so a random special could drop in and keep the board busy or change what is cleared. Setting `GameBoard.totalWeight = 0` in `layBoard` stops that for every test that lays a board. The level-16 test does its own swaps without `layBoard`, so it needs the same reset before its first swap. Second, four passes of scoring on level 1 could reach its points goal and end the level mid-loop. Raising `goal.target` to 100000 keeps play going.

So the test pins down two things for each special, and one more for the cross. The board ends with no empty cells (every type is at least zero). The score increased. For the cross, the collect count went up. Because `idle()` is stricter now, the other tests that call `settle` or `idle` will wait longer. They should still pass, since they only need a quiet board.